The data-reporting entry point in the DataGather package is moving from ThemeDataReporter to VivoDataReporter. The local download layout still calls the old reporter for its button-click reports. It has to follow the move, or it stops compiling and its click statistics stop being collected.

When a local resource entry is tapped, LocalDownloadLayout works out a buttonId. If the id is positive, it calls ThemeDataReporter.getInstance().reportButtonClickBurst(buttonId) and then continues with the navigation branches. The reporter class is being replaced by VivoDataReporter across the mine widgets, including LocalDownloadHorScrollLayout, MyRightsLayout and LocalListLayout. This file still imports and calls the old class, so it has to switch as well.

I am only swapping the import and the receiver. The method name, the buttonId > 0 guard and the order of the report before navigation all stay as they are. I am not keeping a wrapper around the old class, because the sibling widgets call the new one directly. It is probably worth searching the project for leftover ThemeDataReporter references, since further files also change. A test should confirm that a click with a positive buttonId still sends exactly one click-burst report with that id, and that a non-positive id sends none.